The launcher code in GongjuActivity is hard to read because its local names are generic placeholders. Examples are localIntent, localList, localIterator, paramString, and an exception variable named localActivityNotFoundException that actually catches any Exception. isSelect also stores its result in a throwaway variable before returning it. I want these names to say what the values are and the redundant temporary removed, so the "start game" path is easier to maintain. Behaviour must stay exactly the same: the same app-label lookup, the same overlay creation, and the same "game not downloaded" toast on failure.

When the start button is pressed, the handler calls getIntentByName(shuju.START) and stores the result in localIntent. It calls createView() only when that intent is non-null, then passes the intent to startActivity unconditionally. Any exception goes to a catch block whose variable is named localActivityNotFoundException, even though it catches Exception, and that block shows the "游戏未下载" toast. getIntentByName walks pm.getInstalledPackages(0) and compares paramString with each package's loaded label. It returns the launch intent of the first match, or null. These names carry no meaning, and the exception name is misleading about what is caught. That is the whole problem here. Nothing is functionally broken.

I'm choosing a pure rename rather than restructuring. The while(true) loop with an explicit iterator could become an enhanced for loop, and the null-intent path could skip startActivity altogether. But the existing comment says the null case intentionally flows into startActivity(null) so that the catch shows the toast. Changing that control flow would be a behaviour change I don't want bundled with a readability cleanup. So the flow stays the same. intent replaces localIntent, e replaces the exception name, packages and iterator replace the list and iterator locals, and name replaces paramString. The javadoc on getIntentByName refers to paramString twice, so I'll update it to name. In isSelect I'll return sp.getBoolean(String.valueOf(key), false) directly, since the local v adds nothing.

On edge cases: all renamed variables are method-local, and the parameter name isn't part of any call contract. Java callers pass getIntentByName arguments by position, so renaming it can't break anything. The early-return semantics in the loop, the null checks on the list and the name, and the label equality test all stay as they are. I should make sure the new local name intent doesn't shadow a field called intent in GongjuActivity. I probably need a quick search of the class for that before settling on it.

Because behaviour shouldn't move, a test should pin the existing contract. getIntentByName returns null for a null name or for a label no installed app has. It returns the package's launch intent for an exact label match. Pressing start with no matching app shows the toast and does not call createView. isSelect returns false for an unset key and the stored value after addValue.